The data layer is full of bare numbers. Table indices (0 to 4), operation slots (0 to 5) and column types (0, 1, 2) appear as literals, and the generatedQueries array and the loops over tables and operations hard-code 5 and 6. Readers have to keep the comments in their heads to know that table 4 is pay or that type 2 means int. Adding a table or an operation means finding every stray literal. I want tables, operations and column types referred to by name everywhere, with every size and loop bound following from those names. Behaviour must not change.

Today VicData decides almost everything by magic numbers. generatedQueries is sized [5][6]. generatePreparedStatements loops i < 5 and j < 6 and builds INSERT at j == 0, DELETE at 1, UPDATE at 2, and SELECT for 3, 4 and 5. runQuery then reads 4 as contains, 5 as not-contains and 3 as exact. runInsert and runUpdate treat type 2 as int and type 1 as double when they decide whether an empty string becomes 0. The special cases carry table numbers too: after inserting into table 1, selectedTable is switched to 4 to add the blank pay row and then restored to 1. specialConstraint maps 0 to 4 onto Professors, Courses, Office Spaces, Committees and Pay.

None of this is a bug. The cost is that meaning lives only in comments, and the comments can drift. The same numbers are shared with VicU, for the sortBy size and the column definitions, and with Columns, which keeps the type. So one set of names has to be used by all three.

I'll put the constants in VicU, since it already owns getListOfColumns and getStringName and is what VicData calls into. That means table names PROFESSORS, COURSES, OFFICE_SPACES, COMMITTEES and PAY, and operation names INSERT, DELETE, UPDATE, QUERY_EXACT, QUERY_CONTAINS and QUERY_NOT_CONTAINS. The type names are STRING, DOUBLE and INTEGER, plus LAST_TABLE and LAST_OPERATION as the upper bounds. I considered Java enums. But selectedTable, the operation argument and Columns.getType are plain ints used as array indices throughout, so an enum would mean converting with ordinal() everywhere. That is a bigger and riskier change than this cleanup calls for. Static int constants keep every signature and stored value as it is.

The values have to reproduce the current numbering exactly, or the generated SQL and the array lookups will silently change. PROFESSORS must be 0, because specialConstraint's comment relies on Professors being created before COURSES and OFFICE_SPACES reference it. The pay SELECT must still join COURSES on ID and PROFESSORS on UTORID. The bounds change from strict < 5 to <= LAST_TABLE, so LAST_TABLE must be 4 and LAST_OPERATION must be 5. Otherwise the array size and the loops shift by one. Columns' default type becomes VicU.STRING and must stay 0, so columns built without a type are still VARCHAR. The comment saying any unknown type falls through to VARCHAR stays true.

Other code has to follow. VicU's sortBy array is sized with LAST_TABLE + 1. The column definitions there pass INTEGER or DOUBLE instead of 2 or 1. The comment in Columns describing the type values changes. Probably other callers pass operation numbers into runQuery or set target.selectedTable with literals. Those still work but should be checked and converted for consistency. A leftover literal elsewhere would keep compiling, so a search for them is worth doing.

For testing, the strongest check is that generateTable() and the full generatedQueries matrix come out identical before and after. That covers the CREATE TABLE text and constraints, and the INSERT, UPDATE, DELETE and SELECT templates, including the pay join. A test should also insert into COURSES and confirm a pay row appears and selectedTable is back to COURSES afterwards. It should insert or update with empty INTEGER and DOUBLE fields and confirm 0 is stored. And it should run contains, not-contains and exact queries to confirm the LIKE wrapping and the = comparison still line up with their operation values.